Two problems in the inbound tracking transactions API client. First, the code that normalises the base URL path only strips an "https://" prefix, so plain "http://" base paths are mishandled. A host with a port but nothing after it, such as "host:8080", makes the port removal throw because there is no following "/". Second, each call built with a download progress listener leaves a progress interceptor attached to the shared HTTP client for good. Interceptors pile up and later calls report progress to stale listeners. Both paths should work, and a call's progress listener should not outlive the building of that call.

Today the path normalisation checks for "https://" and, if present, drops that prefix and appends "/". Otherwise it leaves editedUrlPath alone. It then looks for the first ":" and removes everything from there up to the next "/". The existing comment already admits the weakness: the first ":" must have a "/" after it, or substring throws. An "http://" URL keeps its scheme. Then the first ":" found is the one in "http:", and only that ":" gets cut instead of the port. That is plainly wrong.

I'll add an else-branch that treats "http://" the same way as "https://". The check for "https://" stays first. Either order works because "https://" does not contain "http://". For the port, when indexOf("/", start) returns a negative value I'll clamp end to the string length, so a trailing ":PORT" is removed up to the end. In the normal case a "/" has been appended after stripping the scheme, so this mostly guards inputs without a scheme. I'm keeping replaceFirst as it is. It treats its first argument as a regex, but a port segment of ":" plus digits is harmless. I'll rewrite the comment so it describes the new behaviour.

The second issue is in returnInboundPaymentCall and the other call builder further down. When progressListener is non-null, each one adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). The comment says it goes on the client from getHttpClient, not just this call. Nothing ever removes it. So every call with a listener grows the shared list for good, and every later response gets wrapped by every past listener.

My plan is to keep a reference to the interceptor, add it as before, and remove it in a finally around apiClient.buildCall. This keeps the existing structure and still guarantees cleanup if buildCall throws. Another option is to build a per-call cloned client carrying the interceptor. That would be cleaner, but it is a bigger change to how ApiClient hands out the client. I still need to check whether the interceptor list is captured by the call when buildCall runs or only when the call executes. With the older OkHttp client, the call may read the client's interceptors at execution time. If so, removing the interceptor right after building means progress never fires. I need to confirm that before relying on this approach. The comments will say the interceptor is registered only while the call is built.

Concurrency is another edge case. Two threads building calls on the same ApiClient share a mutable list. The add/remove pair narrows the window but does not make the list thread-safe. Removal is by identity, so each builder removes only its own interceptor. Both call builders need the same edit, and any other builders in the class that follow this pattern probably need it too. That is still to check.

Tests should cover several things. "http://host:8080/v4" and "https://host:8443/v4" should normalise to "host/v4/". A path with a port and no trailing segment should not throw. After building a call with a progress listener, the network interceptor count should be back to what it was before. The count should also be restored when buildCall throws. Finally, a test should check that a download still reports progress to its listener end to end, so I know the removal does not break the feature.